The generated data binding classes for our layouts, starting with the web view binding, override their base class through unreadable single-letter methods such as h(), n(), p(), s() and z(), and call helpers like u(), y() and androidx.databinding.n_2.r. Nobody can tell which lifecycle step each one is or check the overrides against the data binding API. These classes should use the standard ViewDataBinding names and signatures, with the same behaviour, so they line up with the library and can be maintained.

Today the constructor builds its five-slot binding array through androidx.databinding.n_2.r(root, 5, null, viewIdMap), clears the root frame's tag, then calls y(root) and p(). h() resets mDirtyFlags to 0, n() reports whether mDirtyFlags is non-zero, and p() sets the flags to 2 and calls u(). s() always returns false, and z() is the variable setter. The behaviour is fine. The problem is that the names hide which framework hooks these are, and even the class comment and the flag comment refer to h() and n().

I am renaming them to the data binding library's own names rather than adding wrapper methods or comments next to the old names. h() becomes executeBindings, n() becomes hasPendingBindings, p() becomes invalidateAll, u() becomes requestRebind, y() becomes setRootTag, z() becomes setVariable, and the array builder becomes mapBindings with a leading null component argument. The field-change override needs more than a rename. In onFieldChange the Object dependency comes before the int mapping, so the parameter order changes. executeBindings and onFieldChange also become protected, which probably matches how the base class declares them. Method bodies stay as they are, including the 0x2 initial-bind bit, and I update the comments to match.

The sibling bindings (RecyclerLayoutBinding, TextSubCardBinding, ButtonBarBinding5, ChannelAvatarBinding6) need the same treatment. Any other callers of the old names still need a look. A test should construct the binding and check that hasPendingBindings is true right away and false once pending bindings are executed, and that onFieldChange returns false.